The category screens, such as the property-listing categories, use placeholder parameter names like arg0, arg1, arg2 and arg3 in their click listeners and pager adapters. Readers have to work out from the framework signature that arg2 is the tapped grid position or that arg0 and arg1 are the page view and its key. The meaningful names should be used instead (v, parent, view, position, id, object), matching the framework's own naming. This is a readability cleanup only. Each tile and button must still open exactly the same screen with the same extras as today.

Right now the publish button's onClick takes a View called arg0. Each OnItemClickListener takes (arg0, arg1, arg2, arg3). The pager adapter's isViewFromObject compares arg0 == arg1. The branches in the gridView1, gridView2 and gridView3 listeners all test arg2 against literal positions, 0 through 5 or 0 through 2. They start list activities such as ErshoufangchushouliebiaoActivity or ChangfangcangkutudiliebiaoActivity, with a "flag" extra and sometimes an "attributeName" extra. The comments already explain that positions follow the order of gqxxList1 and similar lists. The code under those comments still says arg2, so the comment and the condition do not read together. That gap is the whole problem here. Nothing is broken; the names just hide what the values are.

I'm renaming the parameters to the names the Android API uses: v for onClick, (parent, view, position, id) for onItemClick, and (view, object) for isViewFromObject. I'm not extracting constants for the positions or moving the if/else chains to a switch. Either would change the shape of the code and make the review harder to check at a glance. A pure rename is easy to verify: every renamed parameter must have every use in its body updated, and nothing else moves. The sibling category screens are getting the same treatment, including the onPageScrolled and onPageScrollStateChanged parameters where they exist. Using the same vocabulary across all of them keeps them readable side by side.

In the first gridView listener I rename parent, view and id, but the int parameter stays arg2 for now. Its body is long and refers to arg2 in many branches. Renaming only the unused parameters there keeps the edit small. If a later pass renames it, every comparison in that body has to move along with it.

The main edge case with renames inside anonymous classes is shadowing. Calling the second onItemClick parameter view, or the onClick parameter v, hides any field or enclosing local with the same name. The listener bodies probably don't reference an outer view or v, because they only build Intents against FangwuxinxifenleiActivity.this. I still need to check each body before settling on the names, because a silent capture would compile and misbehave. The same goes for id and parent. In isViewFromObject the body is just the identity comparison, so view == object means exactly what arg0 == arg1 did.

Nothing outside these method signatures needs to change. Parameter names are not part of the overriding contract, so the @Override annotations still bind to the same framework methods and callers are unaffected. The sibling activities need the same careful look at each body. One of them keeps arg0 as the first isViewFromObject parameter while renaming the second to object, and its comparison is updated to match.

A test for this should pin down that behaviour is identical. For each grid, clicking each position should start the same target activity with the same "flag" value, and the same "attributeName" value where one is set. Clicking the publish button with an empty "account" preference should still show the not-logged-in toast. A pager test should confirm that isViewFromObject returns true only for the view that instantiateItem returned. The existing flows passing unchanged is the real check, since any behaviour difference would mean a rename captured the wrong variable.